The video player activity, like the related service and activity classes, has a lot of small redundant code. Getters copy a value into a local and return it at once. Some locals are read from preferences and never used. Log and bundle strings wrap values in String.valueOf when concatenation or the value itself would do. Linting flags these, and they make the playback code harder to read. The goal is to tidy these spots so the code is leaner and the warnings clear. Playback, seeking, navigation between files, relaunch and logging must behave exactly as they do now.

In MainActivity, getCurrentPosition, getDuration and isPlaying each read from mMediaPlayer into a local (pos, dura, check) and return that local on the next line. When the surface is ready, the saved position is read into get_cur_pos and passed straight to seekTo. onDestroy builds a string top only to log it. The relaunch path reads file_pos into filepos, and nothing in the lines that follow appears to use it. The next and previous file handlers log String.valueOf(newfilepos) + "  new". The bundle for the service puts String.valueOf(yourPreference.get_gal_path("gal_path")).

None of this is a bug. It is noise that static analysis reports as redundant local variables, unused assignments and needless String.valueOf calls. The same patterns are in Drawer, ForegroundService and BeforeMain, so I want to clean them all at once and keep the style consistent.

My plan is to inline each temporary into its return or call. I'll drop the unused filepos read in the relaunch path, and in the other classes the unused cur_pos and get_cur_pos reads. In the log calls, int + String already converts, so String.valueOf adds nothing. The one place I have to be careful is gal_path. String.valueOf of a null String returns the text "null", while passing the value directly puts a real null into the bundle. That difference only matters if get_gal_path can return null. I think it returns a String, but I need to check its default and how the service reads "gal_path" before I treat the two as the same. I'm also deliberately leaving out larger restructuring, such as merging the next and previous handlers, which share a lot of code. That would widen the change beyond a cleanup.

Removing a preference read is only safe if the getter has no side effects. get_position and get_cur_pos look like plain SharedPreferences lookups, but I should confirm that in the preference class. Call order in onSurfaceCreated stays the same: start, then seekTo with the saved position, then setVideoSize. In onDestroy the log tag and message are both still "destroy". For the Drawer log calls I need to check that the new concatenations give the same text as before. In one of them, String.valueOf wrapped the whole concatenation, so dropping it changes nothing.

There is little logic here to test. A quick check is enough: play a video, rotate or relaunch, and confirm it resumes at the saved position. Then step to the next and previous files and confirm file_pos changes by one and the log lines read the same as before. Finally, background the player so it hands off to the service, and confirm the gal_path, title and cur_pos extras arrive unchanged.